On a first start, the user's SIM country is missing from the chat login, because the phone permission is only granted after the screen has been created. The country should be sent from the very first login, and the geo step should run only once.

`connectToChat` is meant to send the user's SIM country with the login, and it calls `requestGeoPermission` there. The SIM data is probably read when the activity is created. On a first start, that happens before the phone permission exists, so the stored phone state is empty when the login goes out. There is also a second geo path in the visibility handler. When the view stops being visible, it removes `PendingPermissionAction.GEO` from `pendingEvents` and calls `requestGeoPermission` again.

I will read the SIM again at the point where it is used. I do this by calling `videoChatInteractor.phoneStateManager.phoneState.refreshPhoneStateData(this)` in `connectToChat`, just before the geo request. Refreshing from a permission-result callback would depend on callback order; refreshing in `connectToChat` holds whenever the login runs. The geo step now belongs to `connectToChat`, so I drop the deferred GEO replay in the visibility handler, which would probably request it twice. The place that adds GEO to `pendingEvents` still needs a look, so the entry is not left stranded. I also need to check that the refresh handles a denied phone permission without failing. A test should cover a first launch where the permission is granted after `onCreate`. It should check that the login carries the SIM country and that geo is requested once.